The endless-scroll listener still logs through the old `LogHelper.logger`, while the rest of the common module has moved to the shared debug-logging helpers in `app.ui.common`. The scroll diagnostics should go through the same default-tag debug logging as everything else, for consistent output.

`EndlessScrollRecyclerListener.onScrolled` currently writes its "EndlessScrollRecyclListener dy = …" message, built from `pivotY`, through `LogHelper.logger.log`. The file already imports `app.ui.common.logDebug`, which this message does not use. Elsewhere in the module the logging calls are being converted to the receiver-style helpers, for example `"destroyed".logDebugWithDefaultTag("ViewPagerExt")`. Here the swap is to `logDebugWithDefaultTag` with no explicit tag, so the default tag applies. The message text stays exactly as it is, including the misspelling and the fact that it logs `pivotY` under the label "dy". I'm not changing what gets logged, only how.

I also swap the import to `logDebugWithDefaultTag`. I should still check that `logDebug` has no other caller in this file before dropping it. `LogHelper` itself probably isn't imported here, but I need to confirm nothing else in the file uses it. The scroll and paging logic below is untouched, so the only things to verify are that the file compiles and that the message still appears in debug output.